Several methods on the SessionManager interface have names that misdescribe what they do. setProfile actually logs in with a temporary token, getStatusFlow returns the auto-logout timer state, and getUserId returns the login start timestamp rather than a user id. This misleads callers, so the names should say what each method does.

In SyncManager, the method setProfile(temporaryToken) stores the temp token and username in preferences, then launches a login with those credentials. The KDoc already describes a login start in seconds, but the name says "user id". That mismatch probably explains the odd caller in SportsbookLauncher: it needs a comment to explain what the value is, and it does a redundant toLong() on a value that is already a Long. I'm renaming the three methods to loginWithTemporaryToken, getTimerState and getLoginStartTimestamp so the names match what each one does. The existing KDoc can stay as it is.

Only the names change, so behaviour stays the same. SyncManager's overrides get renamed alongside the interface. In SportsbookLauncher I'm dropping the toLong() and shortening the comment. While I'm there, I'm also moving its verbose lazy-injection properties to `by inject()` and removing the unused CasinoTracker injection. Any other implementations, fakes and callers still need a search, because the compiler will flag any that are missed. A test should confirm that getLoginStartTimestamp returns null when the user is logged out or the timestamp is NO_TIMESTAMP.